GlobalIdFragmentAdapter still reads and writes through the old reader and writer types and their unclear method names (e0, k0), while the adapters around it have moved to Apollo's JsonReader and JsonWriter. ContentGlobalIdAdapter3 needs to parse and serialize the global-id fragment inside the same JSON object it is handling, with Apollo's reader and writer. This adapter should work with those types and surface I/O failures honestly, so the fragment round-trips contentType and id again in the shared object.

Today fromJson takes a z3.d_2 reader and loops on reader.e0(fieldNames). Index 0 reads contentType through v3.c_2.b(IdAdapter.INSTANCE, false), and index 1 is handled in the branch I am keeping. Keys can arrive in any order and a repeated key overwrites the earlier value. toJson takes a z3.e_2 writer and emits "contentType" then "id" via k0, with the same adapters the reader uses. The class is declared abstract and says it implements v3.a_2, yet it has only static fromJson and toJson, so it never acts as an instance adapter. ContentGlobalIdAdapter3 already has a JsonReader after its __typename loop and rewind, and it needs to hand that reader to this adapter.

I am switching the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and mapping e0 to selectName and k0 to name. Both methods get throws java.io.IOException because Apollo's reader and writer declare it. I am dropping implements v3.a_2 instead of adding instance n and s overrides. The static entry points are what callers use, and TemplateFragmentAdapter, TypenameWrapperAdapter and CardPlaylistAdapter2 take the same shape. The v3.c_2 calls stay as they are. I still need to check that v3.c_2.a and the IdAdapter wrapper accept the new reader and writer types, which they probably do, since ContentGlobalIdAdapter3 passes JsonReader into v3.c_2.a.

ContentGlobalIdAdapter3 must call fromJson and toJson by those names. I also need to look for any other code that uses this class as a v3.a_2. A test should round-trip a GlobalIdFragment nested after __typename in the same object. It should check that contentType is written before id, that keys in either order parse, and that a duplicated key keeps the last value.